Some screens need to ask the device description three things it cannot answer yet. Does the e-document dialog check the identity-card number? Is the M-Platform service app installed (release, dev or test package)? May a zero-price sale be switched on? Online devices must refuse zero prices because their printer rejects them.

DeviceInfo already answers per-device questions through small boolean methods such as isCompact, isKeyboardPresent and the Next-family checks. Code that needs these three facts has no single place to get them. Callers such as EDocumentIdDialog would probably end up checking packages or device types themselves. I keep all three answers in DeviceInfo beside the existing ones, so every screen reads the same rule. For the identity-card check, no device type in this build has a rule, so it simply returns false for now. For zero prices, I reuse isOnlineCapable rather than writing a new device-type list, because the printer limit belongs to exactly those devices.

For M-Platform, I ask the PackageManager from AppContext.getAppContext() for each of the three package names in turn. A NameNotFoundException only means that variant is missing, so I move on to the next name. The first package found returns true. A test should use Robolectric's shadow package manager with none, one, or only the dev or test package installed. It should also confirm that online-capable devices reject zero prices. Callers probably still need a look to switch over to these answers.